In night mode the page overlay does not follow the stored transparency setting. With the transparency set to 40, for example, the page is not darkened at all, and other values give strengths that jump around instead of scaling smoothly. The overlay's darkness should be the chosen percentage of its full night-mode darkness, so that 40 gives 40% of the full mask. Users who pick a dimming level should get that level.

When night mode is on, `CustomWebView` turns `nightMaskPercent` into an alpha of 0–255 and then builds the overlay colour as `0x99000000 & (alpha << 24)`. The AND masks the alpha's bits against 0x99 instead of scaling it. At 40% the alpha is 102, which is 0x66, and 0x66 & 0x99 is zero, so the mask is fully transparent. Other percentages lose whichever bits fall outside 0x99. The intent is clearly a linear share of the 0x99 maximum, so I will compute `(0x99 * alpha / 255) << 24`. That stays inside 0..0x99, gives 0 at 0% and 0x99 at 100%, and only loses a little to integer truncation. In the same class, `checkUserScalable` uses a clumsy `(|\s|\n)+` around the `=`. I'm simplifying that to `\s*`, which already covers newlines.

The test should go through the real user flow. It starts a fresh process, stores a transparency of 40, opens the main screen from the launcher, taps the night button and asserts that night mode is on. It then renders the active page into a small bitmap and checks the pixel alpha against `0x99 * 40 / 100`, allowing a tolerance of 1 for rounding between the two integer paths. Drawing has to run under native graphics mode so that `drawColor` really paints. I clear the view's background first, so the measured alpha probably comes from the overlay alone. The old code produces alpha 0 here, so the test fails before the fix.